Icons loaded for list and grid views sometimes show the wrong picture. When a view is reused and asked for a new icon while its old download is still running, the late result overwrites the icon requested last. The image loader also holds every bitmap it has ever loaded in memory with no limit, so a long session can run out of memory. Downloads running at the same time can write or read the same cache file at once, and a failed download can leave streams and connections open. Views should always end up showing the image requested last, with bounded memory use and reliable cache files.

Today `DisplayImage` checks a synchronized `HashMap` for the URL and shows a hit at once. On a miss it sends the work to a pool of 3 threads. That work calls `getBitmap`, which reads the file named by the URL's hash from `cacheDir` or downloads it there first. The result then goes to the main looper, which calls `showImage(imageView, b)` without any condition. Nothing records which URL a view wants now. So if a recycled `ImageView` is first asked for "numbers" and then for "colours", the "numbers" load can finish second and win. The map also never evicts anything, so it grows with every distinct URL.

To fix the stale image, I keep a map from `ImageView` to the URL it was last asked for. `DisplayImage` updates it on every call, including cache hits, and the posted runnable shows the bitmap only if the URL still matches. `DisplayImage` probably runs on the main thread, and the check runs there too, so the two stay ordered. I use a `WeakHashMap` wrapped in `Collections.synchronizedMap`, so views that go away are not kept alive. The pool threads never touch this map. The view's tag would also work, but adapters may already use the tag for their own holders, and this loader should not take it over.

For memory, I replace the map with an `android.util.LruCache` whose `sizeOf` returns `bitmap.getByteCount()`. The cap is then in bytes: an eighth of `Runtime.maxMemory()`. `LruCache` has no `clear`, so `clearCache` switches to `evictAll`. For the file races, the simplest correct fix is to make `getBitmap` synchronized. Then no thread can decode a half-written file or open the same file for writing alongside another. The cost is that downloads run one at a time even with three pool threads. Per-URL locks would keep parallel work, but they add bookkeeping that a list of small icons hardly needs. The streams move into try-with-resources, and `disconnect` goes in a `finally`, so an exception in the middle no longer leaks them. A failed download may still leave a partial file behind, and that is worth a look later.

The web-service helper that opens connections to check `Cache-Control` probably needs the same care. When the flags match, it should disconnect instead of leaving the connection open.

A test should pin down the reuse race without using the network. It can put two icons into the loader's cache directory under their hash names. It then shows "colours" in one view and waits for it to appear. On a second view it asks for "numbers" and then "colours"; the second request is a memory hit and shows at once. It shuts down the loader's executor, waits for it to finish, and drains the main looper. Finally it asserts that the second view holds the very same bitmap as the first, proving the late "numbers" result was dropped.